The Item accessors that GameState relies on have misleading names. The bounds used to recompute an item's value are called min and max "damage", but they are really the lowest and highest price an item reaches across systems. The check that decides whether a catalogue unit becomes an NPC or can appear in the hero's stock goes through a "spawn table" accessor that just returns the blueprint component list, typed as Object. Anyone reading the pricing or NPC code is misled about what it does. These should be named for what they are, with the comments to match. Behaviour must not change.

In Item, getMinDamage and getMaxDamage return row[2] * 3 / 4 and row[2] * 5 / 4. Their own doc comments call these the lowest price, where the item is made, and the highest, where it is dearest. GameState's value recomputation interpolates between them using a ratio built from distToHero and distToTarget and clamped by MathUtil.clampRange. It then adds a seeded variance of about 5% and stores the result with setValue. Everything in that method is about price, yet the local is named newDamage and the method comment says "between min and max damage". A reader would reasonably think it has something to do with combat.

getSpawnTable has the same kind of mismatch. It returns componentIds as an Object and sits right under a comment saying the field is the recipe of a blueprint product and null for every other item. There is already a typed getComponentIds returning the same field. GameState uses the spawn-table accessor in three places: the stock filter when items are placed for a new hero, and both passes of resetState, one counting NPCs and one building ArmyUnit instances. In all three the only question is whether the field is null.

The fix is to rename the two price bounds to getMinPrice and getMaxPrice and to drop getSpawnTable so callers use getComponentIds directly. I could instead keep getSpawnTable and only fix comments, but two accessors for one field, one of them untyped and misnamed, is exactly what causes the confusion. I could also add a boolean helper such as "hasComponents", but the callers compare against null already and getComponentIds already exists. A new method would add surface without making anything clearer.

The null-checks carry over unchanged, because both accessors return the same componentIds reference. The stock filter still needs the field to be null for a unit to show up, and resetState still turns each non-null item into one NPC. It still leaves npcs holding its previous array when there are none. In the pricing code only names change: the formula, the seed from the hero's index, the variance, and the guard that only items with a positive price are updated all stay the same. I also need to fix the comments that mention spawn tables and damage, so they don't keep the old misreading alive.

Because getSpawnTable and the damage accessors go away, every other caller in the project fails to compile until it is updated. That's useful, since the compiler will list them for me. I still need to search for other uses of these accessors, for example in UI or save code, and move each one to the new names. Any code that used getSpawnTable's Object return type loosely should be checked to confirm it can take an int[].

A test should lock in behaviour rather than names. With a fixed catalogue and hero, the recomputed value for a given location should match what it was before, and it should land inside the min and max price band before variance is added. resetState should produce the same number of NPCs, equal to the number of items with non-null components, in the same order. The stock filter should still exclude those component-bearing items unless importantItem is set.